The holder class for a JalveDorEvent with its data sets up its default event, sport and country through long positional constructor calls full of nulls, zeros and unexplained integers. These are hard to read and break whenever those classes' fields change. The defaults should be built plainly while keeping the same values.

Right now the field initializers for jalveDorEvent, sport and country call the full constructors positionally. JalveDorEvent gets nineteen arguments, Sport gets seven and GameGeoPlace gets four, each with an integer second from last (131071, 31, 3) whose meaning is unclear. Only eventTypeWithGroup is built with an empty constructor. The comment says the point is for the getter to return an object before setJalveDorEvent runs, so all that matters is a usable default. Any change to field order or count in those classes would break this class. I want all four fields built the same way as EventTypeWithGroup, through no-argument construction.

I could keep the positional calls and add comments, but that leaves the fragility and the opaque integers in place. This class probably isn't the only one building these defaults, so the three model classes each need a no-argument way to build themselves. That belongs in those files. The main risk is drift: the new empty instances need to carry the same field values the old calls produced, such as the nulls, the zeros and the false flag, and whatever the trailing integers selected. I still need to check how each class turns those integers into defaults. A test should create a fresh holder and check that each getter returns non-null objects with those default field values, before any setter is called.